The profile job tests have some gaps and weak spots. The block test never checks that the profile menu's "report user" item opens the report screen, so that job is untested. The own-profile stats test waits for the followers count to read "0" before tapping follow. That wait may pass before the profile has actually loaded, so the test may only pass by luck. When the like helper times out waiting for a koo, its failure message shows only the visible texts, which makes tab or feed problems hard to diagnose. The tests should cover reporting, wait for a sign that the profile has loaded, and report useful state on failure.

The block job currently opens another user's profile, confirms the block dialog and waits until the server's "blocks" table holds the me>asha key, then stops. The same menu has a report entry, `R.id.itemreportUser`, and nothing checks that tapping it leads anywhere. I'll tap it and then drain `shadowOf(profile).getNextStartedActivity()` in a loop. For each intent I collect the component's class name, or the action when there is no component, and assert that the result contains `ReportActivity`. Draining every started intent, instead of checking only the next one, means an earlier or extra intent won't break the check. I'll put the collected string in the assertion message so a failure shows what did start.

In the own-profile stats job, the first wait checks that `followers_count_textview` equals "0". That text may be "0" before any data has arrived, so the wait could pass on an unloaded profile. The follow tap could then race the load. The handle is only filled in from real data, so waiting for `handle_name_textview` to read "@user" plus my number is a clearer sign of load. The later wait for followers "1" stays as it is.

`tapLike` waits for "Rain today" to appear, and its failure message is only the decor view's texts. When it times out I can't tell whether the koos tab exists, whether the feed adapter has items, what the view model's feed state is, or whether the pager has zero height. I'll have the message supplier also report the following: the `ProfileTabsAdapter` count, the content fragment's `feedAdapter.items` size, `viewModel.feedState`, the pager's height and `server.log`. Either the adapter or the view model may still be null, so I report null for those instead of dereferencing them. The supplier reads `server`, so the helper can no longer be static. I need to check that every caller is an instance method. The adapter's class sits in a package named `unnamed`, which is an unclear name, but it's what the code uses, so I'll refer to it fully qualified.

The test should pin down three things. Reporting from a blocked user's profile launches the report screen. The stats job only follows after the profile has really loaded. The like helper's failures come with enough context to tell where the problem is.